The image position data and the zoomable image view store a detected face rectangle and the width of the bitmap it was measured on. The code calls these "bounds" and "zIndex", which suggests view bounds and stacking order. Anyone reading the save/load, parceling or fit-to-face code has to look at the JSON keys ("facerect", "facebasewidth") to learn what the values mean. The accessors and fields should be renamed to say what they hold. Saved books, parcels and layout behaviour must not change.

At present ImagePos in FillInPicture and TouchImageView each hold a Rect called bounds and an int called zIndex. In this file the book saver writes getZIndex() under "facebasewidth" and getBounds() as "facerect". The loader reads those keys back into setZIndex and setBounds. The face-detection path stores the detected rect with setBounds and the decoded bitmap's width with setZIndex. In TouchImageView.fitImage the two values centre on the face, using dw / zIndex * scale. The names are simply wrong for what the values hold. A comment in MakerFragment even has to explain "bounds and z-index" in face terms.

I'll rename the pair to faceRect/faceBaseWidth, with getters and setters to match, in every place that uses them. That covers ImagePos, TouchImageView, MakerFragment, BookTempHandler and the four places in this file. I won't just add a comment or a second set of aliased accessors. A clean rename leaves one name per concept, and the compiler catches any call site I miss. The JSON keys "facebasewidth" and "facerect" stay exactly as they are, so existing saved books still load. I also won't change the Parcel write/read order in ImagePos: rect via writeParcelable, then the int, then path. Only the field names move, so the parcel layout is unchanged.

There are edge cases to keep. The rect may be null, and the save path already guards with facerect != null. The base width defaults to 0 and fitImage skips face centring unless it is > 0. In the detection path the width must still be read before bmp is recycled, and that ordering stays as is. I should also grep for any other callers of getBounds/getZIndex on these types, such as other fragments or adapters, and update comments that mention z-index. For tests, a JSON round-trip should give the same "facerect" string and "facebasewidth" value. A Parcel round-trip should keep a null rect and a non-null one. The fitImage offsets should be the same as before for a given rect and width.